When the page hands the app a bridge payload that parses as JSON but is not an array, or an array with entries that are not objects (null, numbers), parsing crashes instead of being dropped. Such payloads should count as parse or invalid-JSON errors, and the valid entries in the same batch should still be delivered.

Right now AsyncParsingTask casts the parsed result straight to JSONArray. Only ParseException is caught, so an object or a bare value at the top level throws ClassCastException out of the background task. In the loop, each entry is cast to JSONObject, so a number in the array throws as well, while a null passes the cast unchanged. A null entry would also break the onInValidJson report, because that report calls toString() on the entry. Either failure kills the whole batch, and the good events after the bad entry never reach publishProgress.

I'll treat a ClassCastException like a ParseException and route it to onParsingError. For entries I check with instanceof. A non-object goes to extractEvent as null, which should come back null the same way a nameless entry does, so it lands in onInValidJson. I'll report it with String.valueOf so null prints as text. I still need to confirm that extractEvent handles null. A test should send a plain object and then an array holding null, 1 and a user_id event, and check that user_id still arrives.